The sports match view opens its match webpage through an in-house `Router` wrapper, while the services cards are standardising on ARouter for navigation. Tapping a match should reach the same `/services/main/sport/match/webpage` page, with the web URL and deep link passed on.

In `SportMatchView`, the click handler returns early when `webUrl` is empty. Otherwise it builds the route "/services/main/sport/match/webpage" through `Router.getInstance()`, attaches "webUrl" and "deepLinkUrl" with `withString`, and calls `navigation()`. The neighbouring card holders and the express info view are moving to `com.alibaba.android.arouter.launcher.ARouter`, and this view should navigate the same way. That means one routing entry point across the services module and no dependence on the `unnamed.Router` wrapper.

The builder calls already match ARouter's API: `getInstance().build(path)`, then `withString` and `navigation()`. So I only swap the receiver and replace the `unnamed.Router` import with the ARouter one. The path, the extras and the empty-URL guard stay exactly as they are. I'm not wrapping ARouter in a helper, because the other views call it directly.

The destination page probably reads "webUrl" and "deepLinkUrl" by those key names, so I'm leaving them unchanged. A passing `deeplink` may be null; `withString` should still accept it. A test should check that a tap with a non-empty URL routes to that path with both extras, and that an empty URL navigates nowhere.